The permission checks before starting a download cast the activity to Context before calling EasyPermissions.hasPermissions. An activity already is a Context, so the cast is just noise, and it keeps an otherwise unused import around. I want these calls cleaned up to read plainly, with no change in behavior.

In OneYuanBoughtActivity, the click handler checks write-storage permission with EasyPermissions.hasPermissions((Context) OneYuanBoughtActivity.this, ...). When that check passes, it calls BuildAppInfoBiz.startDownload; otherwise it shows the settings dialog. The activity extends BaseObserverFragmentActivity and is therefore already a Context, so the explicit cast does nothing. It is also the reason the android.content.Context import exists. I drop the cast and pass OneYuanBoughtActivity.this directly. The import then becomes unused, so I remove it, which only works if nothing else in the file uses Context, and that needs a quick check.

GameExchangeCodeActivity has the same (Context) this pattern, so I fix it there too. Its Context import might still be needed elsewhere in that file, which I should confirm. One edge case: if hasPermissions has several overloads, a plain activity argument has to resolve to the same overload as before, and a compile check will confirm that. Neither the runtime path nor the permission string changes, so a test only needs to confirm that downloads still start when the permission is granted and the dialog still appears when it is not.